DashboardCallbacks pulls in FragmentResultListener and TaskCompletionSource under the opaque aliases h0_2 and i_2. A reader has to check the imports to learn what the class implements and what `then` casts its target to. I want these imports to use the real type names, matching the same cleanup going on across the other callback classes, so the class reads plainly and is easier to maintain.

Right now the file imports androidx.fragment.app.FragmentResultListener as h0_2 and com.google.android.gms.tasks.TaskCompletionSource as i_2. The supertype list names h0_2 alongside the fully qualified Deferred.DeferredHandler, Continuation and BiConsumer, and `then` casts `target` to i_2<Any?>. Behaviour doesn't depend on the aliases, since an alias resolves to the same type. They only hide meaning. The cleanest fix is to drop the `as` clauses and use the simple names. I don't need fresh aliases or fully qualified references, because neither name collides with anything else imported here. The other callback classes are getting the same treatment, so this file matches them.

The risk is low but not zero. Any other mention of h0_2 or i_2 later in the file would stop compiling. I need to search the whole file and update every use, and probably check that no sibling type in this package already uses either simple name. The onFragmentResult override keeps its signature and the success/exception handling in `then` stays as it is. A test doesn't need to prove much beyond the class still compiling and implementing FragmentResultListener. `then` should still set the result on success, set the exception otherwise, and return null.